If the phone is rotated while the quick-reply dialog is open in a chat, or the app's process is restored with that dialog showing, the chat screen crashes instead of coming back. The system cannot rebuild the dialog. Rotating or restoring should leave the chat screen running. It is fine for the quick-reply dialog to simply be gone afterwards, because the rebuilt screen has no chat to reply into.

FastReplyDialog is a DialogFragment whose only constructor takes a non-null Context and a CustomerMessage. When the activity is recreated, the fragment manager brings fragments back through a public no-argument constructor. This class has none, so restoring it probably throws and takes the chat screen down with it. The @SuppressLint("ValidFragment") annotation hides exactly this warning. I could move the context and message into arguments, but a CustomerMessage may not be parcelable, and a restored dialog would still not know which conversation to reply to. The simplest honest fix is a no-arg secondary constructor that passes nulls, with mContext becoming nullable.

In onCreate, when mContext is null, I set showsDialog to false and call dismiss(), so the recreated instance closes before it ever shows. checkNull builds EditFastReplyDialog and now needs mContext!!. That is acceptable because a dismissed instance never reaches the point of making one. The test should open the chat, show the quick replies, call recreate() on the activity controller, and assert the activity is not finishing. Setting the splash-kill flag first keeps the rebuilt screen from closing itself for an unrelated reason.